In course search, clearing the results doesn't refresh the visible list. When a new search is submitted, or the search box is emptied, the list behind it still shows the old courses. Stale or inconsistent rows stay on screen until new data arrives. The list should empty right away so it always matches what the screen is showing.

There are two places where listCourses is cleared. The first is the search action handler, when the search field is non-empty, just before getCoursesData() runs. The second is the text-watch path, when the field becomes empty; there the code also makes tvNoDataFound visible. In neither place is the adapter told. searchCoursesAdapter is still holding the same list, and the RecyclerView keeps showing the old rows. In the empty-field case that means old results sit next to the "no data" message. The adapter may also touch positions that no longer exist, which is probably a source of the inconsistent rows on screen.

The simplest fix is to call notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not be created until the first results arrive. I considered swapping in a fresh list, but the adapter probably holds this same list reference, so I'd rather keep it. A test should check that the list shows no rows immediately after each path clears it.